Across the app, view lookups still wrap each findViewById result in an explicit downcast to TextView, LinearLayout, ImageView, RecyclerView or the custom swipe-refresh layout. The favorites screen, the wallet item view holder and the wallet bottom-sheet listener all do this. A related cast to ItemCarteira also appears in the quantity-save listener. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. I want them gone so the code reads cleanly, while the screens keep behaving exactly as they do now.

In FavoritesFragment's view setup, every lookup on rootView is written as a cast, such as (LinearLayout) rootView.findViewById(R.id.layoutCarregando). The same applies to the content, retry, empty and load-retry layouts, the add-favorite ImageView, the update TextView, the CSwipeRefreshLayout and the RecyclerView. The surrounding logic assigns fields, sets click listeners, calls setRefreshing(false) and makes updateText visible, and it does not depend on the cast syntax. With the generic findViewById, the target type of the assignment drives inference. The cast is therefore dead weight, and lint flags it as redundant.

I will drop the casts and keep each assignment and its target type as it is. The declared field and local types still fix what each lookup resolves to, so a wrong layout type still fails with a ClassCastException at runtime, exactly as it does today. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to remove noise. I leave the existing duplicate assignment of retryLayout alone too, since changing it is outside this cleanup.

The same pattern shows up elsewhere. WalletItemViewHolder casts every view lookup, and WalletActionClickListener casts btnAlterarMoeda. Those get the same treatment. In SaveQuantityListener, list.get(0) is cast to ItemCarteira before calling setQuantidade and save. Removing that cast only compiles if list is already typed as a list of ItemCarteira, so I need to check its declaration before I touch it. If it is a raw or wider type, the cast has to stay or the declaration has to change. I should also grep for any remaining casted findViewById calls. That covers cases such as a lookup passed straight into a method call, where no assignment target exists and the cast may actually be needed for overload resolution.

No behaviour changes, so the main check is that the project compiles with the project's compileSdk and the lint warnings go away. A smoke run of the favorites screen would help: loading, pull-to-refresh, retry and add-favorite. A run of the wallet list and the currency bottom sheet would confirm the view types still line up with the layouts.